When a four-product grid item is recycled, only the first two product images release their media players. The third and fourth images keep holding them, which probably leaks media resources or leaves stale playback while scrolling. All four product media views should be released on recycle.

In `onViewRecycled`, each product slot is looked up by id, cast with `as? MediaView`, and released if the cast succeeds. The first two slots use the `product_grid__img__*` ids. The third and fourth use `product_grid__container__third_product` and `product_grid__container__fourth_product`. Those ids most likely point to wrapper layouts rather than to the `MediaView` itself, so the safe cast returns null and `release()` is never called. Nothing crashes, which is why the miss is silent.

The fix is to use the `product_grid__img__third_product` and `product_grid__img__fourth_product` ids, matching the pattern of the first two slots. I still need to check that those ids exist in the layout and really are `MediaView`s. The null-safe lookup and cast already cover layouts where a slot is missing. A test should bind a four-product item, recycle it, and check that release is called on all four media views.